On a tablet in landscape, the ad banner disappears after a configuration change such as rotation, as if the device were a phone. The banner should only be hidden on phones in this situation. Tablets should keep showing it, and a test should lock this in.

The test's own comment puts the rule this way: only phones hide the banner on fg_duo after a configuration change, and a tablet in landscape keeps it. The handling of onConfigurationChanged in acti_alpha probably decides whether to hide adBanner without checking the device class. That would explain a large screen losing its banner too. I still need to check that code and its phone-versus-tablet check. It may lean on orientation alone, or it may read a size flag at the wrong moment. I would rather fix the condition where it is decided than add a special case after the hide.

For the regression test, Robolectric's Config annotation with the "xlarge-land" qualifiers can simulate a tablet in landscape. The test starts the activity through TestApp.start() and calls onConfigurationChanged with the current configuration. It then asserts that adBanner is still View.VISIBLE. The phone path should keep hiding the banner, so any fix must leave that branch alone.